The auth use case returns its reactive results through types and operators with unclear short names (q_2, d, i). These make login and logout hard to read and maintain. Login and logout should use the standard RxJava Single and Completable types and operators, keeping the same behaviour, including the threading applied by applySchedulers.

Right now login chains updateValue into isAvailable() through an operator named d, and returns a q_2<Boolean>. Logout runs clearCourseData through an operator named i after clearAll. Neither name says what it does. The repository interfaces and the BaseUseCase extension functions are moving to io.reactivex Completable and Single, so AuthUseCase has to follow. Otherwise its return types and applySchedulers overloads will no longer match. I'll swap the imports, change login's return type to Single<Boolean>, and use andThen and doOnComplete as the readable equivalents.

The semantics have to stay the same. isAvailable() is still evaluated eagerly as an argument to andThen, as the doc comment says, and clearCourseData still runs only when clearAll completes. RegisterUseCase and TokenCheckUseCase change in the same way. A test should check that login emits the isAvailable value only after updateValue completes, and that logout calls clearCourseData on completion but not on error.